The sales dashboard's initial load is out of step with the reworked SalesDashboardViewModel. It still reads dependencies the view model no longer exposes: preferences, the auth repository, restaurant settings, the order repository, the menu item DAO and the old totals recompute. So it no longer builds against the view model, and the dashboard cannot load.

The load should work against the view model as it is now. It should show loading, remember the initial language, find the signed-in user's restaurant and currency, fetch that restaurant's orders and menu items, publish the result and reload the dashboard. This way owners see their numbers again.

Branch 4 of SuspendTaskBody runs the dashboard's first load. Today it marks the state as loading through DashboardStateReducer(6) and caches a value from preferences.savedValueFlow. It asks authRepository for the current user and looks the user up with userDao.getUserById. It takes the restaurant id from that entity or, failing that, from restaurantSettings.getRestaurantId(). It reads the entity's currency, pulls orders from orderRepository, queries menu_items through menuItemDao.database with MenuItemDaoTask, and then applies DashboardStateUpdate and recomputeTotals. The view model has been reshaped, so most of these names no longer exist on it. Other screens have already moved to a languageManager, as SyncTask now collects languageManager.initialLanguage for several view models. The dashboard load needs the same treatment.

I'll keep the order of steps and change only what each step talks to. Loading becomes a plain state transform that casts to AnalyticsState and copies it with isLoading = true. The initial language comes from languageManager.getInitialLanguage().first() into languageTag, and the user comes from sessionManager. The user row is found through UserQueries.findById on userDao, the same query interface the setup wizard's save now uses. Currency comes from the entity's restaurantCurrency. Orders come from tabletRepository.observeOrders, and menu items come from storeRepository. The raw menu_items query and its ordering stay as they are, now run through MenuItemLoader. The last steps are RestaurantNameUpdater and reloadDashboard. I could have added shims on the view model under the old names, but that would keep two vocabularies alive. A direct switch keeps this body readable next to the other migrated screens.

One step has no counterpart any more: the stored restaurant-settings fallback. The view model no longer carries restaurant settings, so the restaurant id now comes only from a non-empty restaurantId on the user entity and otherwise stays empty. I'll update the comment so it doesn't promise a second source. If a settings-backed id still matters somewhere, that needs a separate look rather than a guess here.

Several edge cases carry over. An empty user id skips the lookup entirely, and the entity stays null. An empty restaurant id skips both the orders and the menu query, which yields empty lists. A missing entity or a blank restaurantCurrency falls back to "EUR". storeRepository.database is nullable, so I assert it with !!. It is only touched when a restaurant id exists, but a null there would throw inside the coroutine. The flow from h5.b_2.a needs a cast to a Flow of lists before first(). first() still takes one snapshot and stops observing. The final state update must still run only after orders, menu items and currency are stored on the view model.

Around the body, the constructor for this branch gains a continuation argument, so the view model's launch site has to pass one, probably null. The imports swap DashboardStateReducer and DashboardStateUpdate for AnalyticsState, its copy helper, UserQueries, MenuItemLoader and RestaurantNameUpdater. StateReducer2 isn't imported, so I still need to check that it resolves. I also need to confirm that entities with an empty restaurantCurrency behave the way the old currency field did.

A test should pin down several things. Loading is set first. languageTag holds the first emitted language. The restaurant id comes from the user entity and is empty when the entity has none. With an empty id, neither tabletRepository nor storeRepository is queried and both lists are empty. Currency defaults to "EUR" for a null entity or a blank value. orders, menu items and currency are on the view model before RestaurantNameUpdater runs, and reloadDashboard is called last.